When I tap the like (heart) button on a post in the dynamic wall list, it stays dead after the like request finishes, whether it succeeds or fails. Meanwhile some other row's heart, usually the last one drawn, gets re-enabled instead. The button I actually tapped should become usable again once the request completes, so users can keep interacting with the list.

When a like request ends, the handler in DynamicwallAdpter re-enables `hodler.dy_heart` for both the success case (what 1) and the failure case (what 2). `hodler` is a single field that holds whichever row was bound most recently. In a recycled list that is rarely the row the user tapped, so the wrong heart gets touched and the tapped one stays blocked. The background thread already has `dy_heart` in scope for the tapped row. So I'll pass that view as the message's `obj` with `handler.obtainMessage(what, dy_heart)` and act on `(View) msg.obj` in the handler, rather than relying on shared adapter state.

I'm also switching the call from `setEnabled(true)` to `setClickable(true)`. I need to check how the click path blocks the button before the request starts; it probably uses `setClickable(false)`, and the restore has to undo that same property. Storing the view per row with `setTag` would also work, but the message already carries the view, so that is simpler. I'll update the comment on `hodler` too. A test should tap a like on a row that is not the last one bound, then check that exactly that row becomes clickable again, for both a success and a failure response.